On the practice test series solution screen, the report-issue dialog is not wired to the fields the activity actually keeps. Reporting a question should send the student's result id with the toggled flag and description, and the screen's own listener should handle the reply.

Right now the dialog listener dismisses the dialog and stores a new PracticeReportIssueResponseHandler in owner.reportCallback. It builds an ApiClient from that callback and fills jeeshikhar_student_results from owner.studentResults. On PracticeTestSeriesSolutionActivity, the callback slot is probably apiRequester, the handler is PracticeTestSeriesSolutionResponseListener, and the result id probably lives in pendingText. The listener should use those names rather than add another set of fields. For JEEShikharSolutionActivity I am adding a dedicated studentResults field filled from jeeshikhar_result_id. Here, reusing the existing field avoids keeping two copies of one value. The name pendingText is unclear, though, and I still need to confirm the solution response handler stores the result id there.

The flag and description are still read after the dialog's toggle, so the request carries the new state. The JSON building and its exception handling stay as they are. A test should click submit after a solution response and check three things. The posted jeeshikhar_student_results must equal the id from that response. report_an_issue must match the toggled flag. The reply must reach PracticeTestSeriesSolutionResponseListener.